Nothing checks what happens to the stored auth token when a later push registration is refused, for example because the device has no id and the API answers 400. A refusal should surface the server's error and leave the previously issued token in place.

The existing test in PushAndAnalyticsTest registers under device "device-1" and confirms that the issued token reaches the server's token map and is sent on a later persons call. The failure path has no coverage. I want a test that uses TokenRegistry directly: set api_base_url, set ANDROID_ID to "device-1", register "push-1" and keep the issued token. Then clear ANDROID_ID to an empty string and register "push-2" inside runCatching, since the API should reject a missing device id.

The test should check two things. First, the exception message contains "device_id is required", so the server's reason reaches the caller rather than being swallowed or replaced. Second, TokenStore.token still equals the first token, so a failed call does not clear or overwrite it. I still need to confirm that TokenRegistry.register throws on a 400 and writes to TokenStore only after success. If it does, only the test is needed.